The notifications screen still calls an old preferences and dialog helper that the other screens, such as settings and share-location, no longer use. Those screens now go through the common utility class `v`. The notifications screen should use that same utility for saving the "new notification" flag, reading the saved vehicle list and authorization token, showing and dismissing the progress dialog, handling demo mode, logging failures and offering a retry. Separately, the notification list should group events under date headers by each event's timestamp rather than its current date field. This keeps behaviour consistent and lets the old helper go away.

Right now NotificationActivity imports SharedPrefs and uses it in three places. In onCreate it clears the newNotificationKey flag. fetchNotifications shows a progress dialog, diverts to handleDemoMode when the demo preference is set, and reads the saved vehicle list and authorization key. The Retrofit callback dismisses the dialog, logs the throwable with logTag on failure, and shows a retry dialog wired to retryListener. The other activities already call the shared utility `v` for the same jobs: SettingsActivity reads the auth key with v.d and routes its demo branch through v.f. So this screen is the one left on the old helper, and it should follow them.

The mapping I'm using matches what those screens do. Reading a preference becomes v.d(context, key). The demo-mode branch becomes v.f(this), followed by the same early return. Saving the boolean flag becomes v.a(context, key, false). Showing the progress dialog becomes v.h(this) and dismissing it becomes v.a(). Error logging becomes v.a(t, logTag) and the retry dialog becomes v.a(activity, retryListener). Several of these share the name `a`, so I need to confirm the overloads in `v` really take these parameter types: (Context, String, boolean), no arguments, (Throwable, String), and (Context, ConnectionListener). Otherwise the compiler could pick the wrong one or refuse to resolve the call. I'm changing only the call sites, not the flow around them. The preferences read for isItDemoKey, the empty-vehicle-list toast and return, and the assignment into Strings.EMPTY all stay as they are.

The second part is the grouping step that builds the TreeMap of date headers to DeviceInfo lists. It currently looks up and inserts with event.date; it should use event.timestamp. I still need to check that timestamp is a Date, or whatever type the TreeMap's comparator expects. The comparator probably compares at day granularity, since the map feeds DateItem headers. If timestamp holds a full instant, that comparator has to group same-day events together, or every notification would get its own header. I'll look at how DeviceInfo is filled from the Event response to make sure timestamp is always set. A null key would make the TreeMap throw unless the comparator handles it.

Beyond this file, any remaining callers of the old SharedPrefs helper need a look before it can be dropped. The retry path also needs care. fetchNotifications is re-entered through retryListener, so calling v.h again must not stack dialogs if the previous one wasn't dismissed. Every response path already reaches a dismiss call, and I'll keep it that way.

Tests should check a few things. Opening the screen clears the new-notification flag. In demo mode no request is made and the demo handler runs. With an empty saved vehicle list the "please try again later" toast appears and no call goes out. Both success and failure dismiss the progress dialog, and failure offers a retry. Several events from the same day with different times should end up under a single header, in the order the comparator defines.